The swipe-to-open-menu gesture used in tests currently lives only in the chat list test. The SMS test needs the same gesture to delete a conversation, and it repeats the open-and-wait steps by hand. Tests in any class should share one way to swipe a row open.

Right now ChatListTest has a package-private static `swiped(View)`. It casts the row to `SwipeMenuLayout`, calls `smoothOpen()`, idles the main looper for 300 ms so the animation finishes, and returns the row. SmsTest copies those same three steps inline before it taps `cb_delete`. To do that it imports `Looper`, `Duration`, `shadowOf` and `SwipeMenuLayout` by itself. Keeping two copies invites drift, for example in the idle time. Both classes extend AppTestBase, so I'll move the helper there as a protected static method next to the existing tap helpers. That needs the `SwipeMenuLayout` import in the base, probably alongside imports for `Looper`, `Duration` and `shadowOf` that it may already have, which I still need to check.

ChatListTest then drops its own copy and its `SwipeMenuLayout` import. SmsTest shrinks to `tap(swiped(row(chats, 0)).findViewById(R.id.cb_delete))` and loses its now-unused imports. The cast still throws if a row isn't a swipe layout, and that is fine in a test. Separately, in NumbersTest, `row` computes `shownRow` once instead of twice. The existing delete assertions, an empty adapter and an empty `getSmsChatList()`, should still pass unchanged.